The activity screens still cast the result of every findViewById call, for example writing (TextView)findViewById(R.id.tv_title). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and produce lint and IDE warnings across the subscribe, privilege, premium and book screens. The wanted result is the same lookups, with the same views and the same behaviour, written without the explicit casts, so the code is cleaner and the warnings go away.

In PSAlertSubscribeActivity, onCreate looks up tv_thank, tv_title, tv_content, tv_remark, tv_commitment and tv_start. Each result is cast to TextView before its typeface is set, and tv_thank also gets its click listener. The cast is a leftover from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, the cast adds nothing, and the tooling flags it as redundant. The cure is to drop the cast and let inference pick TextView from the declared variable type.

Assignments to a View variable, such as dialogLayout, img_flash1 and layout_start, already have no cast and stay as they are. I'm not wrapping the lookups in a helper or moving to view binding. That would be a far larger change, and the goal is only to remove the noise. The behaviour is unchanged: if an ID resolves to a view of the wrong type, inference still inserts a cast, so the same ClassCastException would occur. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but the compileSdk setting deserves a check. The same cleanup belongs in the sibling activities (PSAlertPrivilegeActivity, PSAlertPremiumActivity, PSBookGuideActivity, PSBookServiceActivity) and any others. No new test is needed beyond confirming the build succeeds and the screens still show their fonts and respond to clicks.